In the HostList branch of HubbleUtils, the local variable is called hosts2. That name is unclear and reads like a leftover duplicate. Rename it so the branch is easier to read and maintain. Serialization output and the returned byte count must not change.

In HubbleUtils, when the value is a HostList, the code casts it to a local called hosts2. If the hosts array is null or empty it returns 0. Otherwise it builds a JSONObject with 1-based keys dns1, dns2 and so on, adds up the bytes from putValue for each entry, and puts the object under the key. The logic is fine. The name hosts2 is the problem: it suggests a second host list exists somewhere, and hosts2.hosts reads awkwardly. I'll call it hostList, which matches the type and reads well next to the hosts field.

This is a pure rename inside one branch, so the null/empty early return, key numbering, and byte accounting stay exactly as they are. The surrounding code should probably be checked for any other use of hosts2 in this scope. Existing tests should pass unchanged. If any test is added, it should pin the byte count and dnsN keys for an empty array, a null array, and a multi-host list.